The shared message type in lib_ui_common is named ProductUiState, yet many screens use it, including questions, answers and PDF viewing, and none of those has anything to do with product UI state. Give it a name that says it carries a UI message, so that holders like messageState read clearly.

QuestionsViewModel keeps a messageState flow typed as a nullable ProductUiState. That name says product screen state, but here the flow only holds a pending message to show. The same type appears in ProductViewModel variants, PDFViewerViewModel, AnswersViewModel, AskAboutSimilarProductsViewModel and others, always as a message or error holder. The name is the problem, not the behaviour, so the fix is to rename the type to UIMessage and leave every flow's nullability and initial value as they are. I considered a typealias as a bridge, but it would leave two names for one thing.

In this file the change is the import swap and the type of messageState. Everything that consumes the flow should compile unchanged, because the shape of the type is the same. Helpers such as toProductUiState, toUiMessage and toErrorState keep their current names; whether their return types follow the rename still needs a look. There is no behaviour to test. A green build across all modules is the check, plus a search for any remaining references to ProductUiState.